The traffic helper can only report how many bytes the whole device moved on mobile data or WiFi between two times. It cannot say which apps used that traffic. We want a traffic rank screen that lists installed apps by the data each one used today or this month, showing mobile and WiFi separately, with the heaviest users first. Without per-app figures, users cannot see which app is eating their data plan. Missing usage access should lead to an empty result, not a crash.

TrafficHelper currently offers getMobileBytes and getWifiBytes, and both return one device-wide total for a time range. getMobileBytes looks up the subscriber id through TelephonyManager inside a try block. If READ_PHONE_STATE is missing, the SecurityException is swallowed and the id stays null. It then calls getBytes with TYPE_MOBILE. The rank screen needs the same ranges broken down by app uid, so it can map each uid to a package and sum mobile and WiFi bytes per app.

I am moving the subscriber-id lookup into a private static getSubscriberId, so the existing total and the new per-uid query share it without copying the try/catch. The public per-uid methods mirror the existing pair. The mobile one takes a Context for the id, and the WiFi one passes an empty subscriber id. I use NetworkStatsManager.querySummary rather than a device summary because its buckets carry a uid. A uid can show up in several buckets, for example different states or roaming, so I accumulate rx plus tx into a HashMap keyed by uid. I do not keep only the last bucket. The NetworkStats object is closed once the buckets are read.

Edge cases: a null statsManager returns an empty map. Any exception from the query, most likely missing usage access, also leaves the map empty, since the user has not granted it. Callers therefore always get a map and never null. Special uids such as removed apps or system entries may appear, so the rank fragment has to resolve uids to packages and skip those it cannot resolve. A test should check that multiple buckets for one uid are summed, that rx and tx are both counted, and that a null manager yields an empty map.